The autocomplete DAO declares its query results with unclear types from unclear packages (a generic `C_2` and a raw `k`). Callers cannot tell that they get an RxJava single list or a maybe-present row. The signatures should state those reactive types plainly, matching the Room implementation and the other DAOs.

Right now `AutocompleteDao` imports `pr.C_2` and `pr.k`. `fetchAll` returns `C_2<List<AutocompleteDb>>`, and `lastAutocompleteWhere` returns a bare `k` with no element type at all. The javadoc already describes the intent: a list of autocompletions, and "emits the most recent 'where' entry, if there is one". Those read as RxJava `Single` and `Maybe` semantics. I'm switching the implementation over to real Room and RxJava 2 types (`RoomDatabase`, `EntityInsertionAdapter`, `io.reactivex.Maybe`/`Single`), so the abstract declarations have to agree or the overrides won't compile. I'm choosing `Maybe<AutocompleteDb>` over something like `Single<AutocompleteDb>` for the last-where query because an empty table should complete without a value, not raise an error.

Callers that subscribe to these methods probably need a look so they handle the typed results, especially the `Maybe` completing empty. A test should pin down three things. `fetchAll` emits the filtered list once. `lastAutocompleteWhere` emits the newest 'where' row. It completes empty when no such row exists.